The sheet/dialog callback class SheetSwitchCallback no longer lines up with the rest of the project. Its view extensions, adapters, sheet dialog and view bindings have moved or been renamed, so it fails to build. Some of the members it reaches for no longer exist: the goal screen's continue button, the memo clear icon, and the adapter item lists. The class needs to compile against the current types again and keep its existing behaviour:

- The exercise-detail sheet opens non-draggable and in its fixed state.
- Picking a goal stores the chosen string on the user being set up and enables the next button.
- Typing a memo toggles the clear icon and saves the text on the right exercise in the right list.

SheetSwitchCallback dispatches on a kind value and casts its loosely typed owner, context and data fields to whatever each branch needs. The sheet branch makes sure a behavior exists on the sheet, configures it, sets the content view and fills in a WorkoutExercise. The goal branch resolves a title through SelectGoalActivity and marks the goal as chosen. Kinds 4 and 5 react to memo text by showing or hiding a clear icon and writing the memo onto an exercise at a view holder's adapter position.

The breakage comes from references that point at old locations. The hide/show extensions now live in app.util2. The sheet dialog is app.sheet.SheetDialog. The adapter for kind 4 is app.workout.exercise.ExerciseAdapter, and the bindings are SelectGoalBinding, ItemExerciseBinding and ExerciseItemBinding. The neighbouring listener classes are being moved to the same names. I keep the local aliases ObmeVioAdapter, BottomSheetHost, ActivitySelectGoalBinding and LayoutMemoBinding so the branch bodies stay readable and the change stays small. I am not renaming every use site.

Several member names have to follow. On the behavior, the unclear single-letter calls A(false) and D(3) are really the draggable flag and the state. I switch to isDraggable = false and state = 3, which keeps the same values. The goal screen's button is now tvNext, not btnContinue. The user being built is reached through UserDraftHolder.currentUser rather than ProfileState.user, and the stored value stays the resolved string, not the resource id. For kind 4, the adapter exposes currentList instead of listState.items, and the position comes from the workout exercise view holder. Kind 4 still toggles ivClearText on its binding. For kind 5, the binding is ExerciseItemBinding with a view named clear. The list is WorkoutAdapter.data, still cast to ArrayList. The position now comes from the app.obmevio ExerciseViewHolder. The holder types for kinds 4 and 5 effectively trade places, so I need to confirm which adapter each memo field is bound under. Otherwise the casts throw at runtime.

I could replace the casts with typed parameters, but every construction site builds this callback with positional Any values. That change would touch all callers at once, so I leave the dispatch shape alone.

Edge cases follow from that shape. currentList is probably read-only, but writing memo onto an element mutates the WorkoutExercise itself, which still works. An empty memo must hide the icon and a non-empty one must show it. The cast of data to ArrayList in kind 5 depends on WorkoutAdapter.data really being an ArrayList, and I still need to check that. I also need to look at every place that builds SheetSwitchCallback with kinds 4 and 5, along with the other files that now import SheetDialog as BottomSheetHost, so the objects passed in match the new casts.

A test should check several things:
- The detail sheet ends up with isDraggable false and state 3.
- A goal pick stores the resolved string on the current user and enables tvNext.
- For both memo kinds, the clear icon tracks emptiness.
- The memo lands on the exercise at the holder's absoluteAdapterPosition in the expected list, with no ClassCastException.